Clause availability lookups return wrong results when more than one policy line is in play. The cached lookup table names are shared across every clause context and keyed only by lookup root type. Whichever line pattern is queried first for a given type therefore fixes the set of tables, and every later line reuses it. Clause availability should be computed from the tables that belong to each line. Clearing the caches should still reset everything. Without this, clauses on the second and later lines can wrongly show as available or unavailable.

Right now `ClauseAvailabilityContextImpl` holds a single static `AvailabilityContextLookupTableCache`. `isClauseAvailable` asks it for an availability context using `this`, `_lookupType`, `_lookupRoot` and `_lookupTime`, but not `_linePattern`. The cache builds its table names through `getLookupTableNamesFromPatterns`, and that result depends on the line pattern. Because the cache only partitions by lookup root type, the first line to populate an entry wins. The javadoc on `getLookupTableNamesFromPatterns` already admits this.

I could teach `AvailabilityContextLookupTableCache` to take the line pattern as part of its key. That class probably has other users, though, and changing its key shape is wider than I need. Instead I'll keep a static map from `PolicyLinePattern` to its own cache instance. Each line gets an independent cache that is still keyed by type internally. I'll create it lazily with `computeIfAbsent` on a `Collections.synchronizedMap(HashMap)`, since this state is static and shared across threads. Only the lookup, creation and clearing of per-line caches are guarded by the map's lock. Whatever concurrency behavior the inner cache already had stays the same.

`clearLookupTableNameCaches` becomes a map clear, which drops every per-line cache at once. That matches the old intent of forgetting all cached names. A null `_linePattern` would become a valid HashMap key; whether that can occur still needs a look. The field comment and the javadoc should be updated to describe per-line keying.

A test should create contexts for two different line patterns that share a lookup root type and whose patterns map to different tables. It should check that each line's availability matches its own tables, whichever line is queried first. It should also check that clearing the caches forces a rebuild.